Two problems in delivery handling. The sum to pay sometimes shows one kopeck less than it should, because a stored value such as 300.29999999999995 is cut to 300.29 instead of 300.30. The card terminal can also charge or refund a kopeck too little for the same reason. Separately, the lists of taken delivery items and tasks include canceled entries that belong to other users. Amounts should match what the user expects, and each user should see only their own canceled entries.

The sum-to-pay getter reads SumToPay as a double, wraps it with the BigDecimal(double) constructor and truncates with ROUND_DOWN. That constructor takes the exact binary value, so a floating-point sum like 300.29999999999995 keeps all its trailing nines and loses a kopeck. I will start from BigDecimal.valueOf, which uses the double's shortest decimal text, round half-up to 6 places to absorb accumulated float error, and only then truncate to 2 places. Rounding straight to 2 places would be wrong: 123.4567 must still become 123.45, and the comment stating that the received sum uses half-up rounding should stay true. TapOnPayTerminal's doPurchase and doPurchaseRefund have the same issue with RoundingMode.FLOOR and need the same two-step conversion, keeping FLOOR so that 10.129 still becomes 10.12.

In the taken-items query, the trailing "OR IFNULL(IsCanceled, 0) = 1" binds looser than the AND chain, so every canceled row is returned no matter who owns it. DeliveryTaskLocalRepo's query has the same shape. In both, I will wrap the canceled branch in parentheses with its own User_ServerID check, passed as a bind argument, and leave the other conditions alone. If the current user is null, the bound value is the text "null" and probably matches nothing. Tests should cover 300.29999999999995 giving 300.30, 123.4567 giving 123.45, 10.129 giving 10.12 at the terminal, and a canceled row owned by another user being left out.